The login screen's `PageBinding` still types its included title bar as a `ContentView` view, and its field names (`skipButton`, `adTitle`) don't describe what the screen shows. Other bindings now expose the title bar as a binding object. This one should match them and use names that fit a login button and an agreement text.

Today `PageBinding` holds a `ShapeButton skipButton`, a `ContentView titleBar`, an `AppCompatTextView adTitle` and an `ImageView splashImage`, and its constructor takes them in that order. The subclass `ActivityWxLoginBinding` registers the `include_title_bar` layout at slot 2. When it casts that slot to `ContentView`, the type disagrees with what an `<include>` produces, which is a binding for the included layout. The sibling bindings (`BaseTitleBinding`, `ScanListBinding`, `PoiItemBindingBase`) are moving to `IncludeTitleBarBinding`, and this class should follow. Renaming the button to `btnLogin` and the text to `tvAgreement` makes the fields describe the login screen.

I keep the constructor order and `splashImage` the same, so the subclass's slot casts (4, 2, 5, 3) stay valid once slot 2 is cast to `IncludeTitleBarBinding`. Callers that use `skipButton`, `adTitle`, or view methods on `titleBar` still need a look, probably in the login activity. A test should check that the inflated binding exposes a non-null `titleBar` of the new type and that `btnLogin` and `tvAgreement` resolve.